The shared action dispatcher still uses the old owner-reading job and the old item holder and state types. The read-job type now serves the change-password, restore and master-password flows, so the dispatcher no longer fits it. Kind-5 cleanup and kind-8 owner reads must keep working as before.

In `SwitchContinuation`, case 8 launches a `ReadJob(Owner, Block, null, (byte) 6)` through `CoroutineLauncher.launch` on the given `ScopeProvider`, with flag 3. `ReadJob` now carries kinds 12, 21 and 29. Its constructors take a `DeferredLoad` with an `Activity`, a `ChangePasswordViewModel`, or a `Repository` with a `ListState`, and none takes an `Owner` and a `Block`. So case 8 cannot build its job any more. I could add an owner constructor and a kind 6 branch to `ReadJob`. That would pile an unrelated job onto a class that already switches on kind in `create` and `resume`. I prefer a separate owner-read job type with the same arguments and kind.

Case 5 casts `invoke` to `ItemHolder` and `payload` to `ItemState`. It then reads `itemHolder.disposable`. These move to the disposable-holder and job-holder types, and the field access keeps its name. The behaviour must stay as the comment describes: the disposable is released before its reference is cleared, and the job is completed normally, not cancelled, then dropped. Other places that still build the owner-based `ReadJob` need a look.

A test should check two things. Case 8 launches the owner read job with kind 6 on the passed scope. Case 5 releases before clearing and completes rather than cancels.